The PTP-on-USSM facility controller turns the provisioning dialog's OK and Apply buttons off and on while TRANSMODE and LINKOPTMODE are being re-chosen. It picks those buttons by bare positions, 1 and 3, and its comments call them "controls 1 and 3". Elsewhere in the code the same positions are labelled inconsistently, and one place even calls one of them the LOM field. I want the controller to refer to these buttons clearly as OK and Apply, matching the dialog's own definition of them, so readers know what is being toggled. Behaviour must not change.

The controller has two places that handle re-selecting TRANSMODE and LINKOPTMODE. The first runs when TRANSMODE changes. On the first change since the dialog opened, it shows the "! Select Link Opt Mode" warning, adds a "NULL" placeholder to `linkoptmodeCombo` and selects it, and disables `getProvDialog().getObject(1)` and `getObject(3)`. Once both combos hold non-NULL values again, it removes the placeholders and re-enables the same two objects. The second place runs when LINKOPTMODE changes. On the first change it forces TRANSMODE to NULL and disables objects 1 and 3. When both selections are real again, it re-enables them.

Nothing in this file says what objects 1 and 3 are. The comments just call them "controls 1 and 3". The dialog base class answers the question. Its `applyIsEnabled`, `enableApplyButton` and `removeApplyButton` use index 3, and `okIsEnabled` and `enableOkButton` use index 1. A comment there warns that these indexes must match the button order of `GenericEditDialog`. So these are the OK and Apply buttons, and each caller repeats an assumption about the layout. A sibling controller shows how easily this gets misread: it labels index 1 "disable LOM field" and index 3 "disable OK button".

I plan to use `GenericEditDialog.OK_BUT` and `GenericEditDialog.APPLY_BUT` in place of 1 and 3. They name the button as the widget itself defines it, and they stay correct if the widget's ordering ever shifts. It would be tempting to call the base class's `enableOkButton` and `enableApplyButton` instead. But `getProvDialog()` here might not return that subclass, and the call sites are written against `getObject`, so switching types would need its own check. Local constants in this controller would only copy the magic numbers into one more place. The base class and the sibling controllers are being moved to the same constants at the same time, so every caller agrees on one definition.

Before anything else, I have to confirm that `OK_BUT` and `APPLY_BUT` resolve to 1 and 3. They must equal exactly the values the old code used, or buttons get silently swapped. If they resolve to other positions, the swap could enable the wrong control and leave OK pressable with a NULL link opt mode. Behaviour stays otherwise identical. The placeholder handling, the warning text, the `transmodeValueChanged` and `valueChanged` flags, and the listener removal and re-adding are all left as they are. The existing `getProvDialog() != null` guards stay where they are. The LINKOPTMODE path calls `getProvDialog()` without such a guard, and that still needs a separate look.

In this file I need the `GenericEditDialog` import, the four pairs of calls, and the two comments that mention "controls 1 and 3". The comments should now say the OK and Apply buttons. The same substitution goes into the sibling facility controllers and the dialog base class. There the comment about matching indexes becomes pointless, because the dependency is now spelled out in code. In the sibling controller, the wrong "LOM field" label should be corrected while I'm there. A project-wide search for `getObject(1)` and `getObject(3)` on provisioning dialogs will catch any stragglers.

A test should open the provisioning dialog for this facility type and change TRANSMODE. It should then assert that the components disabled are the OK and Apply buttons, checked by their label or action, not by position. It should also assert that both buttons come back enabled once both combos hold non-NULL values. The same check then runs starting from a LINKOPTMODE change. A small assertion that `OK_BUT` and `APPLY_BUT` index the buttons `GenericEditDialog` actually builds would catch a future reordering.